When a proxy is configured without a port (for example just a scheme and host), the MIME-type probe breaks, while playback falls back to a default port. Both should read the proxy setting the same way, so a port-less proxy works everywhere instead of failing in one place.

Today the MIME-type detector takes the text after "://" (or the whole string if there is none), splits it on ":", and unconditionally reads element 1 and parses it as an int. With no port, that list has one element and the lookup throws. PlaybackLoader does the same split but guards it: if no port is present it uses 80 for an http proxy and 1080 otherwise. So the same setting succeeds in playback and fails in the probe, and the two copies can drift further.

Rather than copying the size check into the detector, I'll move the parsing into a shared ProxyTypeDetector.hostAndPort that always returns host and port, applying the same defaults, and have both call sites use it and read index 1 directly. The helper has to decide http versus socks the same way callers do, by the "http" prefix. Tests should pin down an http proxy without a port giving 80, an "sk" one giving 1080, an explicit port being kept, and a value with no "://" still parsing.